When a captcha image arrives but cannot be decoded or shown during email registration, the failure is silently ignored. The captcha still counts as required, so the user is stuck with a captcha they never saw and gets no hint. A bad image should not leave a phantom captcha, and the user should be told that something went wrong.

Right now handleCaptchaSuccess assigns mCaptcha before decoding the bytes. If the decode yields nothing usable, the exception falls into an empty catch. According to the existing comment, doRegister then requires a captcha from that point on, even though no image was ever put in front of the user. The fix belongs in that catch block. I clear mCaptcha there and show a toast with the existing qihoo_accounts_login_error_captcha string through ToastManager and ResourceReadUtils. I could instead move the assignment after a successful decode, but the catch covers failures at any point inside the try, including the display call, and it keeps the ordering the same as today. I also rewrite the comment, since it would otherwise describe the old behaviour.

The same empty catch exists in the other presenters that handle captchas: SMS login, password login, bind mobile, find password, find password other, modify password, complete user info and captcha verify. Each of them gets the identical treatment so the behaviour matches across screens. A test should feed undecodable bytes to the handler and check two things: mCaptcha ends up null and the error toast appears. It should also confirm that valid bytes still keep mCaptcha set and show the image.